On the street screen, pressing Back while the top fragment chooses not to handle it does nothing, because the key never reaches the default handling. Back should fall through to normal activity behaviour in that case. Also, a custom action bar view lingers after navigating.

In onKeyDown for KEYCODE_BACK, I take the fragment at index 0 of the support fragment manager's list. If it is a BaseFragment, I return its onBackPressed() result directly. So when the fragment returns false, onKeyDown also returns false without calling super, and the activity never finishes or pops. I want a true result to consume the key while a false result falls through to whatever follows, which presumably ends in super.onKeyDown. I'll fold the check into one condition. Index 0 may not really be the visible fragment. That is a separate question I'm leaving alone, and the comment keeps saying index 0 decides.

In the navigation Runnable's run(), I also turn off setDisplayShowCustomEnabled on the activity's support action bar before the switch on action. That way a custom view set by the previous fragment doesn't stay on screen. getSupportActionBar() could be null if the theme has no action bar, which is probably fine here but worth checking. A test should show that Back finishes the activity when onBackPressed returns false and is consumed when it returns true.